The big-data reporting base class fills some common fields from the wrong global and user data. The second channel should carry the packet id, the account name the app id, and the user id the player's open id. Analytics events should then match the identifiers the SDK's API requests send.

Today `getSecondChannel` reads `getSecondChannel()` from the global data, `getAccountName` reads `getAccountName()`, and the user-id helper reads `getUid()` from the inner user data, inside a try that returns "" on any exception. The API side is being brought into line at the same time. App id is now read through `getAppId`, packet id through `getPacketId`, and the user's `getOpenId` is sent alongside them. The reporting base class has to use the same sources. If it doesn't, event payloads carry values the backend cannot join with request data. I am pointing each of the three helpers at those accessors. I am not adding new mapping logic, because the data objects already expose the right fields.

I am keeping the try/catch around the open-id lookup so role params can still be built when no user is stored. The global-data reads stay unguarded, as they are now. Other callers of the old getters, such as the subclasses or other reporters, probably need the same update and still need a look. A test should check that a built event's second channel, account name and user id equal the stored packet id, app id and open id. It should also check that the user id falls back to "" when the user data lookup throws.